When a toolbar icon's name is written with capitals in the theme, such as "Share", state set on it through setIconEnabledState and the other setIcon*State methods never takes effect, and that state does not survive a resetIcons rebuild. Icon state should work whatever the case of the name.

Right now the rebuild loop stores each menu item in _icons under the icon name exactly as parsed. The carried-over lookup in currentIcons also uses that name unchanged. The setIcon*State methods look names up lower-cased, so with a mixed-case entry like "Share" they miss the stored item. The existing comment says as much: only lower-case entries are found. I could teach every setter to try the raw name as well, but the comment puts the lookups on the lower-cased name already. The simpler fix is to store under the lower-cased name, using toLowerCase(Locale.getDefault()), and to normalize the carry-over lookup into currentIcons the same way. Then a rebuild finds the item the setter changed.

Anything else that reads _icons by raw name probably needs a check, setIconValidity in particular. For the test, I call setIconEnabledState("Share", false), run resetIcons, and assert that the share item is still disabled.